The auth screens' composable lambdas still reference the auth SDK's UI components under the `com.solnovia.sdk` package and `Solnovia*` names. The SDK now ships under `com.stytch.sdk` with `Stytch*` names, so these references no longer match it. They need to point at the new package and class names, with no change in behaviour, so the sign-in UI keeps building and rendering.

`TopBarOrButtonContent` is a `Function2` that dispatches on a kind. Kind 0 calls `AuthTopBarKt.authTopBar`. Any other kind falls to the default branch, which calls `SolnoviaTextButtonKt.b` with the stored modifier, text, icon, onClick, changed and defaults values plus the composer and the changed int. The only problem is the import and the call target: the text button's `Kt` class now lives at `com.stytch.sdk.ui.shared.components.StytchTextButtonKt`. The fix is a straight rename of the import, the call and the class doc comment. The argument order and the pass-through of the callee's return value stay exactly as they are, because the member name `b` and its parameter list are probably unchanged by the rename. Adding an alias or wrapper would only hide the rename.

The same rename has to happen in the other composable dispatchers. That covers `StytchB2BAuthenticationAppKt`, `StytchTextButtonKt.a`, `StytchAlertDialogKt`, `StytchButtonKt`, and the shared data classes `EmailState` and `PasswordState`. A grep for `solnovia` across the project should confirm nothing is left behind. A compile of the module plus a smoke render of the auth top bar and the text button would pin this down.